The browser screen code still passes its animated values around under the unclear type name `vj2`. This covers the tab swipe animation and the bottom controls visibility. The same holds for the alignments in `BrowserScreenContent`, which are typed as `xk`. These names say nothing about what the values are. They make the screen, its layout class and the graphics-layer callbacks hard to read and easy to misuse. I want these values typed as the read-only Compose `State` and `Alignment` types everywhere they flow, with no change to behavior, so the animation plumbing reads plainly.

In `BrowserScreenUi`, `animateFloatAsState` produces two values. One is the tab swipe animation, which targets `swipeOffset` coerced into -38..38. The other is the bottom controls visibility, driven by `targetVisibility` and `animationSpec`. Both results are held as `vj2`. They are handed to `BrowserScreenContent`, then captured by `BrowserScreenLayout`, and finally read by layer callbacks such as `AddressFieldLayer`, `SideButtonLayer` and `ScreenUnaryLambda`. `ScreenUnaryLambda` casts its capture and calls `getValue()` to set alpha. That is exactly the read-only State contract, so `vj2` is `State` in everything but name. Likewise, `boxAlignment` and `bottomAlignment` hold `Alignment.TOP_START` and `Alignment.BOTTOM_CENTER` under the type `xk`.

The need is readability and type honesty, not a behavior fix. I retype each declaration to `State` and `Alignment`. I could narrow further to a float-specific state or keep a local alias. That would add nothing, though, because callers only call `getValue()` and unbox through `Number`. Plain `State` matches what `animateFloatAsState` is declared to return, and it keeps the cast in `ScreenUnaryLambda` simple.

This is a type-only change, so it has to happen everywhere at once, or nothing compiles. That means the parameters of `BrowserScreenContent`, the fields and constructor of `BrowserScreenLayout`, and the fields and constructors of `AddressFieldLayer` and `SideButtonLayer` all need updating. The cast in `ScreenUnaryLambda` changes too. Other call sites and files probably reference `vj2` or `xk` as well, so I will search the project for both names and update every use. I also need to check whether `vj2` declares anything beyond `getValue()` that some caller relies on. If it does, switching to `State` would lose that member. The `changed` bitmask logic in `BrowserScreenContent` is not touched. Its check of `(changed & 6) == 0` for `constraints` stays as it is.

There are few edge cases, since runtime values are identical. The order of arguments to `animateFloatAsState` stays the same, and so do the labels "tab swipe" and "bottom controls visibility". The same goes for the `finishedListener` wrapped as `SettingsCallback(tabs, 5)` and the trailing int arguments 22 and 4. The one place a mistake would show at runtime is a cast. If any remaining code still casts a captured object to `vj2` while the object is now only known as `State`, the compiler may not catch it. So the search needs to cover casts as well as declarations.

Tests should confirm that behavior is unchanged. With a swipe offset of 50, the animated value should settle at 38 while `swipeOffset` keeps its raw value. The controls alpha mapping should hold: it stays 0 up to visibility 0.45 and reaches 0.5 at 0.725. The graphics layer's alpha should equal the visibility state's current value. Beyond that, a clean compile with no remaining references to `vj2` or `xk` in these paths is the main check.